When the live tracking map's view is destroyed and built again, for example when its fragment is detached and attached, the runners no longer reappear on the new map after the next poll. The map should show the runners again whenever its view is recreated.

When LiveTrackingMapFragment builds its view, it gets a fresh map from mMapView.getMap(). The mMarkers collection, though, outlives the view. It still holds markers that belonged to the earlier map. Probably the update code looks up a runner in mMarkers, finds a stale marker and moves it instead of adding one. The new map then stays empty. Clearing mMarkers right after getting the new map is the simplest fix. It ties the kept markers to the map they live on and avoids any attempt to carry old markers over. Along the way I also log e.toString() instead of e.getMessage(), because getMessage() can be null. I cancel the single-use timer in LiveTrackingOverviewFragment once its task is done, and reset the progress bar to zero for recycled rows in ParticipantListAdapter.

The test should poll once, then detach and attach the map fragment found in live_tracking_map_container with commitNow, so the view is recreated synchronously. It should poll again and check that a marker titled "Alice Sample" exists on the current map. It must read the map fresh via map(overview) after the reattach, not reuse an earlier map reference, or it would check the old map.